In the bet bottom list, a pass row whose passNum is null, or whose odds list is empty, throws partway through setData. The exception is caught and printed, and the rest of the row is left half-bound. Such rows should bind fully instead.

Today setData runs every binding step inside one try. For the passNum "1" branch it calls passBean.getPassNum().equals("1") and then text_odds.setText(passBean.getOddList().get(0)). A null passNum throws a NullPointerException on the equals call. An empty odds list throws an index error on get(0). In both cases the catch prints the trace and every later step is skipped, including the keypad visibility based on isSelect. The user then sees a row that is only partly bound.

I fix the two inputs where they are read rather than widening the catch. Flipping the comparison to "1".equals(passNum) makes a null passNum simply not match, and the row falls into the other branch. An empty odds list should show blank odds text, so the keypad logic still runs. The try stays as a backstop, and I reword its doc comment, which currently names these two cases as examples. A test should bind a PassBean with a null passNum and one with passNum "1" and an empty odds list, and check that no exception is printed and the keypad visibility is set.